The RectFJson JSON adapter is written against opaque types and methods such as z47, fq5, cr5, wr5, jld, zeb and Helpers, with one-letter calls like a, g, b, f and s. Nobody reading it can tell what it does without mapping each name by hand. The other generated adapters in the project need the same treatment. I want this adapter expressed in terms of the ordinary Moshi API, so it reads and maintains like any other Moshi adapter. Its JSON behaviour must stay exactly the same, including the defaults applied to missing sides and the error on an explicit null.

Right now RectFJsonJsonAdapter extends fq5<RectFJson> and takes a z47 in its constructor. It builds its option table with jld.j over "left", "top", "right" and "bottom", and gets its float adapter through Helpers.adapter. In a(cr5) it walks the object with b, f and s. Each matched side clears one bit of mask0. An unknown key is handled with v and w, and a null is turned into an error through zeb.l. Writing happens in g(wr5, …) with b, e and c. None of these names says anything, so every review means translating each call back to its real meaning.

The shapes match Moshi's generated adapters call for call. The option list with a selection index fits JsonReader.Options.of and selectName. The -1 branch that skips both a name and a value fits skipName and skipValue. The thrown null error fits Util.unexpectedNull. The extra constructor argument after the Int mask fits Util.DEFAULT_CONSTRUCTOR_MARKER. So I'm mapping each one to its Moshi counterpart: Moshi, JsonAdapter, JsonReader, JsonWriter, fromJson and toJson, beginObject, hasNext, endObject and name. The overridden methods have to become fromJson and toJson, otherwise they would not override anything on JsonAdapter.

For the float adapter I'll call moshi.adapter(Float::class.java, emptySet(), "left"). That three-argument form is what Moshi's own codegen emits: an empty qualifier set plus the field name for error messages. The other adapters changing alongside use the same form, so it keeps things consistent. I could keep Helpers as a thin wrapper, but it would only hide a single call. The "adapter(...)" string it took looks like leftover noise. Dropping the wrapper removes a dependency on unclear helpers.

The behaviour has to stay byte-for-byte the same. The mask logic, the placeholder 0.0f values and the fast path versus the reflective constructor all stay as they are. So does the volatile constructorRef cache. An explicit null still throws, now through Util.unexpectedNull with the same name and key. An absent side still leaves its bit set, so the constructor default fills it in. An unknown key is still skipped without touching mask0. On the writer side, a null value still throws NullPointerException with the same message, and the four names are still written in the same order. Util lives in com.squareup.moshi.internal. Relying on that internal API is what generated adapters do anyway, but it is worth noting in case the Moshi version changes.

Other adapters need the same conversion: ShotConfigs, BytedEffectsBeautyParameterModel, TeleprompterSettings and probably more. Some comments still refer to the old names. ShotConfigs says "reader.s returns each name's position", and the beauty model talks about "branch numbers in a()". Those probably need a look so they describe selectName and fromJson. Wherever these adapters get registered with Moshi, that code probably needs checking too. They now take a real Moshi and extend JsonAdapter, so the factory or annotation wiring has to agree.

A test should round-trip a RectFJson with all four sides through toJson and fromJson and get equal values back. It should parse an object with only left and top and check that right and bottom take the constructor defaults. It should parse an explicit null for one side and expect a JsonDataException naming that property. It should also check that unknown keys are ignored and that toJson on null throws.